The network mapping editor gets stuck. After an error message, after a step finds no source or no available adapters, or after the dialog is closed without pressing OK, every later request to edit is refused until the page reloads. Every way the edit sequence ends should let the editor be opened again.

When an edit starts, `isEditing` is set to true so that a second call arriving during the asynchronous chain is refused. The comment says it is cleared only in `editStep_SaveEditingResult`, which runs when OK is pressed. Every other exit leaves the flag stuck at true: the early returns when `sourceAdapters` or `availbleAdapters` is null, any path that calls `popupErrorMessage`, and closing the dialog without OK. After any of these the editor is locked for the rest of the session.

I clear the flag at each exit. It goes before both null-check returns, in the dialog's close callback after the OK-only save branch so it runs however the dialog closes, and inside `popupErrorMessage`. Clearing it in that one shared method covers every error call site at once, rather than editing each caller. I also update the comment where the flag is set. Clearing it more than once is harmless. Tests should check that a new edit can start after each kind of exit, and that a second call is still refused while the sequence or the dialog is active.